The service module builds the matting/cutout repository from the wrong types. Its converter, image cache, data source, repository and remote asset config dependencies refer to classes that do not match what the rest of the dependency graph provides and what the remove-background editor consumes. The module should wire the real cutout types so the remove-background screen gets a working repository from the graph.

Today the module imports `BitmapConverter` from `app.bitmap`, `ImageCache` from `app.imagecache`, `RemoteAssetConfigUseCase` from `app.config.usecase`, `MattingDataSource` from `cutout`, and `RemoteMattingDataSource` and `MattingRepository` from the matting packages. `createConverterRepository` takes a `BitmapConverter`, a `MattingDataSource` and an `ImageCache`, and returns a `MattingRepository`. The graph actually uses other types. The converter is `app.bitmap2.AndroidBitmapImageConverter`. The cache is `app.cutout.cache.CutoutCacheRepository`. The repository is `app.media2.CutoutRepository`. The concrete data source is `cutout.MattingDataSource`, whose abstraction is `cutout.MattingDataSourceApi`. The remote asset config is probably served by `app.asset.holder.ObsaLinHolder`. I'll point the imports at those classes and keep the old local names as import aliases, so the factory bodies and the other uses of these names in the file don't need to be rewritten. A global rename would touch much more code for no behavioural gain.

The data source parameter should take the interface `MattingDataSourceApi`, not the concrete class. That way any implementation, including the remote one now aliased as `RemoteMattingDataSource`, can be injected. `CutoutCacheRepository` is imported both directly and as `ImageCache`. Kotlin allows that, but I need to confirm that no overload clashes because of it. I also still need to check every other place in the file that uses `RemoteAssetConfigUseCase`, since it will now resolve to `ObsaLinHolder`. Alongside this, the feature factory should hand `RemoveBgEditorViewModel` the `removeBgRepository` provider, and the component fields get meaningful names such as `obsaLinHolder`. A test should check that the graph builds, and that the remove-background view model receives a `CutoutRepository` built from these dependencies.